When a push notification opens a web page on top of the traffic map and the device is then rotated, the page's own "back" link stops working. Tapping it no longer returns to the traffic map. Before rotation the same link closes the page correctly. The back link should keep working after a configuration change, so that users who turn their phone are not stuck on a pushed web page they cannot leave from within the page.

Today WebViewFragment ends the billing connection in its teardown but leaves its view models alive across a configuration change. The comment I am adding there states that those view models hold the fragment. After rotation, the newly created fragment therefore gets view models that still reference the old, destroyed instance. I expect that the web view client's "device:backscreen" handling then goes through that stale reference, so navigation acts on a fragment that is no longer attached and the page never closes. Teardown could try to re-point each view model at the new fragment, but that is fragile. The simpler fix is to clear the fragment's viewModelStore only when activity?.isChangingConfigurations is true. The new fragment then builds its own view models. A normal, final teardown is unaffected because the store is cleared there anyway. Other places that might cache the fragment through those view models probably deserve a look as well.

The existing test covers only the unrotated case. I am adding a test that starts the root screen and delivers a push intent with "device:newwebview?url=…" through onNewIntent. It then recreates the activity, taking the ActivityController from the shadow so that the test can re-fetch the new RootActivity. It finds the restored fragment's WebView, fires "device:backscreen" through its webViewClient, and asserts that the current destination is fragment_traffic_map. The test should use the restored fragment's view, not the old one.